The font-size zoom controls in the news detail and content screens save the chosen size through a method named `setDefaultCity`. The name says nothing about fonts and misleads anyone reading the code. Each of these screens also hard-codes the size ladder, starting at 10 and stepping by 1, in two separate places. The names should say what the code does, and the ladder should be defined once so every screen stays consistent. The sizes users see must not change.

Today `FontSharedDeal.setDefaultCity` writes the chosen size into the "font" preference, and `getDefaultFont` reads it back with a default of 18. Both zoom listeners in `NewsDetailActivity` call the misnamed setter, and so do the ones in `ChaActivity`. Each activity builds `mFonts` from a base of 10 and a step of 1. `NewsDetailActivity` uses the local variables `fontSize` and `addIndex`, and `ChaActivity` uses a literal. Each `searchIndex` then repeats `10 + 1 * i` inline. The comments warn that the builder and `searchIndex` must be edited together, which is the duplication problem in plain words.

I'll rename the setter to `setDefaultFont` so it matches the getter. I'll also move the base and step into `Constant` as `MIN_FONT` and `FONT_STEP`, and use them in both the array builder and `searchIndex`. I prefer this to keeping a local pair per activity, as `NewsDetailActivity` half does now. Local values still leave four copies that can drift, while shared constants let the builder and the lookup agree by construction. `NewsDetailActivity` needs the `Constant` import. `ChaActivity` probably has it already, but I should check. Any other callers of `setDefaultCity` must be renamed too, or the build breaks.

The constants have to stay at 10 and 1. Otherwise stored sizes and the default of 18 may stop matching any entry, and `searchIndex` would fail to find them. A test should check that `mFonts` still runs from 10 upward in steps of 1. It should also check that `searchIndex` round-trips every entry and finds 18, and that `setDefaultFont` still writes under the "font" key.